The browser grid computes its column count by dividing its width by a hard-coded 320, and the same unexplained number appears in two comments. The full card width should come from one shared definition, so the browser layout cannot silently drift from the cards themselves.

Right now BoobBrowserActivity divides gridview.getWidth() by a literal 320 to get numColumns, with a trailing comment calling it the full card width. That is a duplicated magic number. The related changes in other classes are the same kind of cleanup: DeckAdapter swaps 6 for MyGrid.FixedCardSpace and 1001, 1003 and others for GameActivity message constants. OneAchievementActivity swaps the "ACHIEVEMENT_ID" string for AchievementManager.KEY. So I reference Deck.FULL_WIDTH and update the comment to name it, keeping the 1080-gives-3 and below-320-gives-0 examples.

Behaviour must not change. Integer division still yields 0 columns for a narrow grid, which I leave alone. The repeated setNumColumns call stays as well. I still need to confirm that Deck.FULL_WIDTH exists and holds 320. A test should check that a 1080-pixel width gives 3 columns and a width under 320 gives 0.